Payment screens are moving onto the shared models in the `payment` package, such as `PaymentInfo2`. The SDK's payment navigator, however, still takes the older `payment.process.model` types. The first screen of the SDK activity and the payment method screen build `PaymentInfo2`, `CustomerInfoData` and the method wrapper, but the navigator expects different classes. Screens therefore cannot hand their data to navigation directly. Navigation should take the same models the screens create, so a single contract covers card input, QR/payment info, installment confirm, customer info and the result screens.

Today `PaymentNavigator` imports `CustomerInfoData`, `PaymentDraft`, `PaymentInfo`, `PaymentMethodData` and `PaymentProcessResult` from `payment.process.model`. Its `showCardInput`, `showPaymentInfo` and `showPaymentConfirm` overrides take `PaymentInfo`. When it opens `PaymentMethodFragment`, it parcels a `PaymentMethodData(navigationOption)` under "py_payment_process_payment_method". Callers are being moved onto the new contract: the activity calls `showPaymentOptions`, `showWebPage`, `showPaymentInfo`, `showPreOrder`, `showCardInput` and `showPaymentConfirm`, and `PaymentMethodFragment` calls `openAppLink`, `openBrowserPayment`, `showCardInput`, `showPaymentConfirm` and `showCustomerInfo`. They build `PaymentInfo2` and `payment.CustomerInfoData`, so the navigator's signatures no longer line up with them.

I could write converters from `PaymentInfo2` to the old `PaymentInfo`. That would keep two parallel model sets alive and add a mapping step that can drift between them. I would rather retarget the navigator at the `payment` package types and take `PaymentProcessResult` from `app.payment.model`. Then the navigator implements the new interface whose method list matches what callers now use.

The bundle key stays "py_payment_process_payment_method", but the value becomes a `PaymentMethodWrapper`. I still need to confirm that `PaymentMethodFragment` reads that key as the new type, or the cast will fail at runtime. The same check applies to the receiving side of `CardInputFragment`, `QrCodeFragment2` and `InstallmentFragment`. Any remaining users of the `payment.process.model` classes need a look before those classes go away. A test should start the activity with each navigation option and confirm that the expected fragment is opened with `addToBackStack = false`. It should also confirm that the payment-method argument round-trips through the bundle as the wrapper type.